The confirm-order list adapter relies on view holders named only by number (holder one through six), so the adapter code doesn't say which row each holder represents. The address row's holder also names its text views as if they showed a shop, although they show the receiver's name, phone and address. This makes the binding code misleading and easy to get wrong when rows are added or reused across view types. I want holder classes and their fields named for what they show, and clearer local names in the adapter. The on-screen behaviour must not change.

The adapter maps eight view types to six holders. Type 1 is the delivery address, 2 the shop name, 3 a goods line, 4 the summation bar, 5 a row with no bound views, and 8 the order info block. Type 6 reuses the layout and holder of type 1, and type 7 reuses those of type 3. The only hint of meaning is an inline comment on the type 2 branch. Everywhere else, someone reading a cast like `(ConfirmOrderHolder_1)holder` has to open the holder class to learn what it is. The worst spot is the address holder. Its fields are `shop_name` and `shop_adderess`, yet the adapter writes `true_name` plus `tel_phone`, or `member_name` plus `mob_phone`, into the first one. A "shop" field that holds a person's name is a trap for the next edit.

I'm naming each holder after the row it serves: address, shop, goods, summation, pay way and info. The address holder's fields become `user_name` and `user_adderess`, which matches the view ids it looks up, `user_name_tv` and `user_adderess_tv`. I'm keeping the existing "adderess" spelling on purpose. Fixing it would mean touching the layout ids too, and I don't want this change to alter any resources. That holder also gets a `tel_phone_tv` lookup. The adapter still puts the phone into the name view, so that field isn't bound yet. The layout probably has that view, but I still need to check.

Inside `onBindViewHolder` I'm renaming `mAddress` to `address`, since it's a local and not a member. I'm renaming `string` to `countAndTotal`, because the payload is a "count,total" pair. `onCreateViewHolder` returns the result of `getViewHolderByType` directly instead of going through a temporary variable. I considered going further and replacing the numeric view types with named constants, or splitting the shared holders for types 6 and 7. Both would change structure rather than only names, so they belong in a separate change.

The reuse cases are where a rename could go wrong. Type 6 must keep building the address holder, and its bind branch must keep casting to that same class. Type 7 must keep using the goods holder and still bind only the icon, name and quantity. Price and spec keep their layout defaults, which is safe because RecyclerView only recycles a holder within the same view type. The existing ClassCastException and split[1] hazards are unchanged. A rename must not alter which class each branch casts to.

Other places have to change as well. Each holder file gets its new class name, and I'll remove the stray double semicolon in the shop holder. I need to search the whole project for the old `ConfirmOrderHolder_` names, because another adapter or activity may probably use them. While I'm doing this kind of cleanup, HomeAdapter switches its literal "object" map key to `HomeFragment.OBJECT`, and the category right adapter drops a member field that only held the last created holder.

For testing, an adapter test should bind one item of each view type and check two things. First, that `onCreateViewHolder` returns the expected holder class for each type, especially 6 and 7. Second, that the bound text is unchanged. The address row should show true_name, two spaces, then tel_phone. Type 6 should show member_name and mob_phone. A "3,128.5" payload should give "商品共计3件，合计：" and "¥" followed by `CommonUtils.point2("128.5")`. Type 8 should show order_id in the pay_sn view and the same total in both total views.